The extension list adapter, and several related adapters and the extensions fragment, call and override methods under short, unclear names (h, y, j, a, e, d, b) instead of the RecyclerView, DiffUtil and dialog builder methods they mean. These names don't match the library API, so the code is hard to read and probably fails to build, or the overrides never take effect. Every such call and override should use the real framework method names. Behaviour must stay the same: selection and picker mode, avatar reset on recycling, and list diffing.

The adapter extends RecyclerView.Adapter, but its calls and overrides use names that mean nothing on their own. After changing pickerMode or the selection it calls h(). Both holder types read their position with j(). It overrides y(holder) and calls super.y to reset the avatar. The call dialog is finished with a() before show(). The diff callback implements e, d, b and a. Each one has @Override on it. Against the public library these names probably don't resolve, so the build fails. Even if they did, the framework would never call them, and avatar reset and diffing would quietly stop working.

The context makes each mapping clear. h() always comes straight after a change in selection state that should redraw every row, so it is notifyDataSetChanged(). j() gives a position that is checked against -1 and then used to index extensions, so it is getAdapterPosition(). y is the per-holder teardown that takes a ViewHolder and clears the avatar, so it is onViewRecycled. a() on the result of buildCallDialog comes just before show(), so it is the builder's create(). In the callback, e returns the old list's size and d the new list's size. b matches items by getExtension(), so it is areItemsTheSame. a compares contents and copies presence across, so it is areContentsTheSame. Getting b and a the wrong way round would still compile but would break the diff, so that pair needs the most care. The comments in those bodies are my guide there.

I am only renaming, not redesigning. getAdapterPosition() is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition, and -1 could be written as RecyclerView.NO_POSITION. Either would change more than this task needs, and I want the behaviour to stay exactly as it is. For the same reason I am keeping the blanket notifyDataSetChanged() calls, even though the code already has a diff callback that could give finer updates. Moving to finer updates is a separate decision.

Some behaviour has to survive the rename. The payload overload of onBindViewHolder calls the recycle hook itself and then does a full bind. Once renamed, it calls onViewRecycled(holder) directly, so the avatar still starts blank. The Javadoc there names the hook, and I'll update it to match. The -1 guard stays in every click and long-click handler, including onCallButtonLongClick. On deselection, emptying selectedExtensions must still set pickerMode to false, refresh the adapter, and then notify the listener, in that order. The diff callback's size methods must still treat a null list as size zero.

The same unclear names appear elsewhere. ExtensionListAdapter uses j() for the row tag and y for recycling. SelectedContactsAdapter overrides y. ExtensionsFragment uses f1, k0, s2, M0 and G0 where it means onActivityCreated, getActivity, setHasOptionsMenu, getString and getResources. All of these need the same treatment, or the module still won't build. Other files probably carry more of these names, and they still need a look.

The first check is that the module compiles with every @Override resolving to a real method. After that, tests should pin down a few things. A long-press enters picker mode and notifies the listener with true. Deselecting the last item leaves picker mode and notifies with false. Binding with payloads resets the avatar before rebinding. The diff callback reports zero for null lists, matches items by extension, and copies changed presence onto the new item.